The calendar bottom sheet's view state class is being renamed to CalendarBottomSheetViewState, since the bare name BottomSheetViewState is too generic for a type that belongs to the calendar feature. The log tracker is also moving from the analytics package into the logging package. Every middleware, factory and fragment that uses either type has to follow both moves so the module compiles again. Behaviour, logging included, must stay exactly as it is.

BottomSheetLogMiddleware extends SchedulerMiddleware typed on BottomSheetAction and the view state. Its apply takes an action and the current state, logs the action through logActionEvent, and uses onErrorResumeNext with fallbackOnError so the original action is still emitted if logging fails. It imports LogTracker from analytics and the view state under its old name. After the view state is renamed and the tracker moves to logging, both imports stop resolving, and the generic parameter must match what the view model factory now expects. That factory takes a list of IMiddleware<BottomSheetAction, CalendarBottomSheetViewState>, so a middleware still typed on the old state would no longer fit in that list.

I keep this to a rename and do not add an alias or a bridging type. The class has a single owner, the other middlewares (BottomSheetMiddleware and BottomSheetMiddleware2) are being updated in the same way, and an alias would only carry the vague name forward. In this file the work is the two imports, the superclass type argument and the parameter type of apply. The analyticsLogger field and the logging and fallback logic stay as they are. Other users of the tracker or the state probably need checking as well, for example the fragment that builds the middleware list. A compile of the module is the main check. A small test could confirm that apply still passes the original action through, both on success and when the logger throws.